The account model for a user, and the response and Room entity classes around it, mark their fields with a `mb.FieldName` annotation. It is unclear what, if anything, reads that annotation, and the app's JSON parsing does not appear to honour it. So keys such as `full_name`, `garratix_id` or `is_mobile` in server replies probably never reach `mFullName`, `mGarratixId` or `isMobile`, and those values come back null. Every field should be filled from its stated JSON key, the same way across all these model classes, so screens that show balance, username or card data get real values.

In `UserDto`, every field carries `@FieldName("...")` from the `mb` package, with keys like `balance`, `download_limits` and `card`. The project's JSON reader is probably Gson, and Gson skips annotations it does not know. It then binds by the Java field name, so `mBalance` looks for a key named `mBalance` and never finds `balance`. The boxed `Long`, `Boolean` and `String` fields stay null, and `card` keeps its null start value. Nothing fails loudly. The data is just missing, and code that unboxes those nulls later can throw. The same problem affects `GetmeResponce`, `GetMeResponce1` (whose `data` is the `garratix.tv.data.tv.models.UserDto` type), and the Room `User` entity.

I will switch each of these fields to Gson's own key annotation and keep the key strings exactly as they are. A global naming policy that strips the `m` prefix and converts to snake_case looks tempting, but it breaks on `isMobile` and `isVpn`, which have no prefix. It would also change key matching for every class Gson handles. Keeping an explicit key on each field is local and matches what the code already says. In `User`, the `mb.Ignore` import has the same issue. It should become `androidx.room.Ignore` so that Room really leaves `garratixToken` out of the table, while `itemId` stays the primary key. I still need to check that the Gson dependency is declared in this module, that no other `mb.` imports remain, and that R8 keep rules cover these classes (they are already marked `@Keep`).

A test should parse a JSON object containing every key into `UserDto` and check each getter, including `getIsMobile`, `getIsVpn` and a nested `card`. It should also check that keys missing from the JSON leave their fields null rather than failing. A second case should parse a `GetMeResponce1` payload and confirm that `data` comes back as a filled `UserDto`.